The special-focus list crashes when a user card's level is missing or empty, because the check that decides whether to show the yellow V badge fails on it. Such rows should just render without the badge so the list stays usable.

In the adapter's getView for user cards, the yellow V badge is shown when ("1").equals(getUserLevel().substring(0, 1)). If getUserLevel() returns null, that call throws a NullPointerException. If it returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. Either exception takes down the whole list, even though a card without a level should only mean the badge is hidden.

I'll guard for null and replace the substring comparison with startsWith("1"). startsWith means the same thing as comparing the first character, and it returns false for an empty string instead of throwing. Null and empty levels then fall into the existing else branch and set yellowIcon to GONE, which matters because recycled holders need that reset. Tests should cover four level values: null, "", "1x" (badge visible) and "2" (badge hidden). It's also worth checking whether other adapters parse userLevel the same unguarded way.